The territory onboarding screen functions are being reorganised, and the places screen is taking over the `TerritoryOnboardingScreen` name. After that, the onboarding route would show the places UI instead of its own intro screen. The route must keep rendering the correct screen.

TerritoryOnboardingComposable collects state and remembers an onAction lambda. It then calls TerritoryOnboardingScreenKt.TerritoryOnboardingScreen(value, onAction, composer, 0). Alongside this, TerritoryOnboardingPlacesComposable is being switched to call TerritoryOnboardingScreenKt.TerritoryOnboardingScreen for the places screen, so that name now means the places UI. Left as is, this route would render the places screen, with its top bar and back-arrow dispatch, instead of its own content.

The fix is to point this route at the entry point the intro screen now has: TerritoryOnboardingKt.territoryOnboarding, passed the same value, onAction, composer and 0 changed flags. I update both the import and the call and leave the state collection and the remembered lambda unchanged. The signature appears unchanged, but I should still check the parameter order. I also need to look for any other callers of the old name. A test should confirm that each route shows its own screen and that onAction still reaches the view model.